When login starts from a product screen, the app still opens the fulfillment screen after login succeeds, both in the OTP flow and in the other login path. It should return to the product so the user can carry on with that flow, and open fulfillment only when login began elsewhere.

In both login-success handlers, isPreviousDestinationProductRoute is read from navController.currentBackStackEntry before navigating. When onLoginSuccess runs, though, the current entry is the login or OTP screen itself, so the check against ProductRoute is probably never true. Fulfillment then opens every time, even after navigateToDestination(MainNavGraphRoute) in the OTP branch or navigateAppDestinationUp() in the second handler. The screen that launched login is the one beneath the current entry, so previousBackStackEntry is the one to check. I keep reading it before navigation, since both navigation calls change the back stack. The comment should say "below the OTP screen", not "the screen that was showing".

A few things still need a look. If login ever pushes more than one screen, for example phone entry followed by OTP, the previous entry may be a login screen and not the product screen. A null previous entry also has to count as not-product, and that relies on how isCurrentDestination handles null. A test should check that a back stack of product → login leaves out fulfillment, and that a stack from a non-product screen includes it.